When a favourite book is removed from the PDF reader, the local favourite row is deleted whenever the server call returns any Boolean, including false. A server refusal therefore loses the row, and the removal is never retried. Only the server's confirmation should delete it.

Right now, after `deleteBookToFav(fBook.getServerId())`, the code checks `webResult instanceof Boolean`. That holds for both true and false. If the server answers false, the `FavBook` row is deleted locally even though the server still has the favourite. The else branch, which keeps the row with status 0 and synced 0 so it can be retried, only runs for non-Boolean results such as no answer. The fix is to compare with `Boolean.TRUE.equals(webResult)`. That is null-safe, covers a null or error object, and sends false into the same else branch as no answer. I also need to update the comment above it to match.

A test should cover three cases. The row disappears on true. The row survives with status 0 and synced 0 on false. The same holds when there is no answer. Other callers of `deleteBookToFav` may share the same `instanceof Boolean` pattern and still need a look.